Three settings fields in the game canvas have names that do not match what they hold. The boolean called `fastScore` is really the measurement-units toggle, and `artCount` and `graphicsQuality` are really the counts of choices offered for entries and for levels. Anyone reading the save/load code or the menu logic is misled about what is stored. The fields should be named after what they mean, with the comments updated to match. Saved records must keep exactly the same bytes at the same positions so existing saves still load.

The canvas holds a static boolean `fastScore`, defaulting to true, and two instance ints, `artCount` and `graphicsQuality`, both defaulting to 2. The record-store routine writes all three into a 19-byte record: `artCount` goes to byte 3, `graphicsQuality` to byte 4, and the boolean to byte 5 and earlier bytes. Loading reads them back from the same positions. The names suggest a scoring speed flag, an art asset count and a rendering quality level. From how the values are used, they are probably a metric/imperial units switch and two choice counts, one for entries and one for levels. The mismatch makes the persistence code hard to reason about.

This is purely a rename. I am changing `fastScore` to `metricUnits`, `artCount` to `entryChoiceCount` and `graphicsQuality` to `levelChoiceCount`. I am not changing types, defaults, byte positions or any read or write expressions. The record layout has to stay identical so records already on devices keep loading. Introducing new fields or a versioned record would be far more than the problem calls for. The comments that name these fields also need updating: the note listing which fields must fit in -128..127, and the note that the boolean read from byte 1 is later overwritten by byte 5. Otherwise they would refer to identifiers that no longer exist.

Since `metricUnits` is public and static, other classes could have referenced the old names. Nothing else needs to change with this, so I expect no outside references. A full build will confirm that any stray use fails to compile. Usages elsewhere in this file, such as menu handling or rendering that reads these values, probably exist beyond the persistence section and need the same rename. I should search the whole file rather than trust the save/load block alone.

A test should pin down the round trip. Save with `metricUnits` false and the two counts set to distinct non-default values. Reload and check that each field comes back unchanged and that bytes 3, 4 and 5 of the stored record hold the expected values. A record written before the rename should load into the renamed fields with the same values, which shows the on-disk format is untouched.